The ValueSink interface uses generic method names like writeText, writeCaption, writeStamp, writeLong, writeTitle and writeTotal. These say nothing about which result field each one fills, so callers can easily feed a value into the wrong slot. The methods should be named after the data they carry.

Right now each ValueSink method is named after a loose type or role, and ResultRecord maps it to a field. writeText fills ContentType, writeCaption fills ResponseDate, writeStamp fills QuestionId, writeTitle fills ResultAnswer, writeLong fills ScreenId and writeTotal fills AnswerId. The parameter names in the interface make it worse: three String methods all take "key", and writeLong's primitive is called "total" while writeTotal also takes a "total". Nothing in a call like writeStamp(x) shows that x is a question id. I am renaming each method and its parameter after the field it fills. I am keeping the signatures as they are, including writeCount and the primitive long on the screen-id method, so the header comment about null only needs its method name updated.

ResultRecord has to be renamed to match. Every caller of the old names and any other ValueSink implementation probably need the same rename, and I still have to check those. A test should write distinct values through each method and assert that each one lands in its own field.